The native web view base activity still calls its web view field `mX5WebView`, as if it were an X5 (Tencent TBS) web view. It is actually an `Html5WebView`, the standard one. The misleading name makes people think this class depends on the X5 engine, which confuses anyone maintaining it or comparing it with the X5-based screens. Rename the field so it plainly describes the standard web view it holds. Behaviour must stay exactly the same: loading, progress display, back navigation and cleanup on destroy.

`BaseNativeWebViewActivity` keeps a private `Html5WebView` field named `mX5WebView`. The field is looked up from `R.id.base_tbc_webview`. It gets a `ProgressBarWebChromeClient` and is passed to `initWebView`. In `onDestroy` it is destroyed after a null check. The back-key handling uses it for `canGoBack`/`goBack` and calls `finish()` when there is no history. The "X5" in the name doesn't match the type. It looks carried over from an X5-based sibling class, and it suggests a dependency that isn't there.

I'll rename it to `mWebView` and update every use in the class: the assignment, the chrome client setup, the `initWebView` call, the destroy path and the back navigation. The field is private, so subclasses can't reach it by name. They receive the view through the abstract `initWebView` parameter. That keeps the rename local to this class. I won't rename the layout ids such as `base_tbc_webview`. They live in layout XML shared elsewhere, and renaming them would widen the change for little gain. The other files changing alongside probably carry similar renames, and I should check them separately.

Each renamed reference must keep its existing logic: the null check before `destroy()` and the `canGoBack` branch order. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. A simple smoke test should confirm that the page loads with the progress indicator, that back navigates history and then finishes the activity, and that leaving the screen destroys the view without errors.